When a new search on the result screen returns nothing, rows from the previous search can stay on screen until the next layout pass, and tapping one still acts on it. A first page with no results should leave the list empty, and stale rows should not respond to taps.

For page 1, FkResultActivity already clears mListData before it fires the ad request. That comment claims an empty first page shows no leftover rows. But the adapter is never told that its data shrank. The RecyclerView still holds the old children, and they stay until something triggers a layout. A tap on one of them probably goes through the adapter's click handling with a position that no longer exists in mListData. That means stale data or an index error. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the adapter's rows match the emptied list before any request. I'm using the coarse notify rather than notifyItemRangeRemoved. It's a full reset and needs no count captured before clearing. I'll fix the comment too.

The test should do the real flow. Open the result screen with a keyword, wait until rows appear, type a term with no matches, and press search. Then tap the row that is still shown before layout, finish the requests, and assert the list has zero children. The tap must not crash, and nothing must remain.